When a device row in the smart device list is rebound to a different device, the on/off switch can fire its toggle callback for the previously bound device while its state is brought into line with the new one. That can send an unintended switch command to the wrong device. Rebinding a row should never trigger a command for any device.

In YRSmartDeviceTyView, both binding branches (the yrcx one and the second one) set the state images on switchButton and then compare switchButton.isOn() with switchOn. On a mismatch they call toggleState() to align the widget. This runs while the previous bind's listeners are still attached to switchButton and toggleSwitch. The existing comment even notes that the old listener fires with the previous device before the new one is set. Because views are reused, the stale listener sends a toggle for the wrong device.

My fix is to clear both listeners before syncing state, in each branch: switchButton.setListener(null), and toggleSwitch.setOnCheckedChangeListener with a null cast to SwitchButton.OnCheckedChangeListener to resolve the overload. The new listeners are then attached after the sync, as before. I'm doing this rather than adding an "is syncing" flag inside the listeners because detaching is local and needs no extra state. I still need to check that switchButton's listener is null-tolerant when toggleState() runs. A test should bind device A, rebind the view to device B with the opposite switch state, and assert that no command is issued for A.